When the browser is the first screen shown, visiting or favoriting a page before the history or favorites list has been loaded loses the stored entries. The old row for the same address then stays alongside the new one instead of being replaced. History should also never hold more than thirty visits, in memory or after a restart. Tables read back with empty groups or items should give empty lists, not nulls.

Right now addToHistory and addToFavorites start from a fresh empty list when history or favorites is null. The duplicate check therefore never sees the stored rows, and a second row for the same url gets inserted. The match also trims only the new url, so a stored url with stray spaces never matches. The cap at 30 deletes a row by the id of the last in-memory entry but leaves that entry in the list. The in-memory list keeps growing, and the row chosen may not be the right one. Rather than building a separate merge step, I load the list through getHistoryList/getFavoritesList when it is null. Then dedup works the same as when the list was already loaded. I trim both urls before comparing. Over 30, I remove the oldest entry from the list and delete its row by url with type 0.

The tests I'm adding pin this down. For each kind, I restart so the list is unloaded, add a url already stored, and expect a single, renamed front entry both before and after another restart. I also add 32 visits and expect exactly 30, newest "站32" first and "站3" last, both live and after restart. Since Group and Table deserialization will now always set a list, the round-trip assertions change from null to empty lists.